The damage report's photo step does nothing useful yet. Opening it shows only the name of a photo or a prompt, plus a spinner while uploading. A rider cannot take a picture, retake it, or hand it back to the report, so every report reaches the backend with 0 photos. The photo step should show the camera's picture and a shutter. The rider should be able to capture, retake, and use a photo, then return to the report, where the photo can also be deleted. A report sent afterwards should carry that photo, and the thank-you dialog should say "1 photo".

Today the end-to-end test for the damage report goes straight to the report screen. It picks "Flat or empty battery", types "Does not start" into report_damage.comment, and sends. It then expects the thank-you text "with 0 photos" and a backend record whose photos count is 0. The photo step, reportDraveTorRoute, is never touched. That fits how the screen behaves now: it only renders photoUri's file name or the take_photo label, and a CircularProgressIndicator while isUploading is true. Nothing on it captures anything.

The screen is now being reworked around DeviceCamera.frame. The shutter saves the current frame under images_tmp and reports back through the view model's dispatcher, with onPhotoSaved as case 7 and onPhotoFailed as case 8. Retake and use-photo follow, and use-photo sends a ReportDraveTorResult back on the report route's entry. The test must drive that flow through the UI, not set photoUri directly. Otherwise the navigation hand-off and the result plumbing would go unchecked. Since composerArgs becomes public on the view model, the result path probably depends on those args.

The camera frame is a shared static state. The test therefore puts a small ARGB_8888 bitmap (4 by 3) into DeviceCamera.frame before tapping report_damage.take_photo. The @After hook has to reset the frame to null before stopping the ride, or a leftover frame would leak into other tests in the same class or run. The stop function changes from an expression body to a block body for that reason.

The test should pin down the whole path. Tapping take_photo lands on reportDraveTorRoute. A capture, a retake and a second capture all work. use_photo returns to reportDamageRoute, and a report_damage.delete_photo control appears there, which proves the photo was attached. After picking the issue and commenting, the dialog reads "Your report on Scooter S-1002 with 1 photo has reached us.", using the singular, and the backend record has vehicle 2, issue 2, the comment, and photos 1. I rename the test to mention the photo and update the class doc to describe the photo step. Whether the report screen's singular/plural wording and the delete control already exist still needs a look in the other files.